Today the session tests only check that a first start reaches the login screen and that a stored session shows the plans. One of them prints the screen text to the console as a debugging leftover. Everything else a user does around the session goes unchecked: an expired session, a stored session the server refuses, logging in with email and password, wrong or empty fields, logging out, the help video, and the help and emergency calls. The splash screen should also close once the login screen takes over. These flows need tests that fail when they break.

The session test class now has two checks. The first-start test only asserts that following SplashActivity lands on a non-null LoginWithoutRegisterKt. The stored-session test finds "Plan Hogar" on PlanActivity but also prints the screen text, which should go. These tests say nothing about jobs 1–3 and 7–9: restoring or expiring a session, logging in, logging out, the help video and the calls. I want one test per job, driven the way a user drives it, with clicks, typed text, dialogs and toasts, against the shared test server that AppRun provides.

Writing the first-start assertion properly shows a real gap. The login screen sends the end_activSplash broadcast so the splash closes. As far as I can tell, SplashActivity keeps a broBroCasRec receiver but never registers it, so the splash stays alive under the login. I will register it in onCreate for that action, and the test will assert that splash.isFinishing() is true after the login opens. Asserting on the visible outcome is better than just checking that the broadcast was sent. Registration-side behaviour, such as unregistering on destroy, still needs a look.

For an expired session I store a session and set fecha_expiracion one second in the past. Then I expect the Login screen, the toast "Su sesión ha expirado, ingrese nuevamente.", and igs_user_pwd cleared. Typing the password again must open plans and store server.encrypt(PASSWORD). A stored session with a wrong password should land on Login with the dialog "Usuario o contraseña incorrectos". A fresh login must store the email, the encrypted password and an expiry more than 29 days out. The 29 days leaves slack rather than pinning an exact length. The older LoginWithoutRegister, reached from MainActivity's user button, gets the same happy path.

The refusal test pins the negative side. An empty password gives "Es necesario llenar ambos campos.". A wrong one gives the refusal dialog, which arrives asynchronously, so I wait for it instead of asserting at once. After that, the loading overlay must be GONE, no email is stored and no activity is started. Logout goes through the config menu. I open btnMenuPlan, click the row by position on the dttemsConfMenu list, then idle the main looper. I confirm, expect a FLAG_ACTIVITY_CLEAR_TOP intent to LoginWithoutRegisterKt and emptied preferences, and check that a new start goes to the login again. Since the menu and the call checks are likely to be reused, I make those helpers static.

Calls go to an outside dialer, so I can't follow them. Instead I drain the started intents and return the data of the first ACTION_CALL one, expecting "tel:5551234567". CallAssistances needs CALL_PHONE, so I grant it first. The emergency screen should also list "Ana (5512345678)". The help video must point at R.raw.help_video, show its layout, hide the help button, and on close hide its layout and show the show_helpViBtn button again.

The tests share one server, so anything that changes server state has to undo it. The register tests that come alongside this do that for the password. They also need CreatePassword to treat a non-empty response in successFinish as a failure instead of storing the session. I include that one-line guard in the same work.